The Shazam result action in MainActionHandler still calls the old helper classes in app.core5 and app.core8. It should use the UI toast and snackbar helpers, so that this handler follows the rest of the app's move to those helpers. Users should still see the same message and snackbar.

When the Shazam branch gets its string argument, it builds a message from the result and the resource 2131887439 and passes it to LogHelper.logMessage. It then lowercases the keyword, shows snackbar 2131886399 through SnackbarHelper.showSnackbar, and sends the keyword through MessageSender if it is non-empty. Those helpers live in app.core5 and app.core8, which the rest of the project is probably moving off. I'm pointing the imports at app.ui.ToastHelper and app.snackbar.Snackbars, and I'm keeping the local names LogHelper and SnackbarHelper as import aliases so the call sites barely change.

The catch is that logMessage becomes showMessage and showSnackbar becomes showBar. I still need to check that these take the same arguments: an activity plus a string, and a resource id. I also need to know whether showMessage really shows text where logMessage may only have logged it. That detail decides what the user sees. Both LogHelper and ToastHelper now point at the same class, which is fine but worth a look. Other files that use the old helpers probably need the same swap. A test should confirm that the combined message is shown, the snackbar id is shown, and MessageSender receives the keyword only when it is non-empty.